Error toasts in the callback handlers go through an unclear helper, `android.support.v4.media.e_2.z`, which is called with a message prefix, an error and a context. Nobody can tell what it does without opening it. These failure messages should show through the project's own long-toast utility, with the same text as before, so the code reads plainly.

In `CardNoteCallbackHub.onError`, case 0 ("记录变更失败: ") and case 11 ("云端钱包读取失败：") both call `e_2.z(prefix, message, context)`. The name tells me nothing, but the argument order shows it builds a prefixed failure message and toasts it. `AppDataUtils.showLongToast(context, text)` is already the direct way to show a long toast; the default branch of `CategoryEditCallback3` uses it. So I'll build the string myself as prefix plus message and pass the same context. That is `getApplicationContext()` of the `WorkTaskDetailActivity` host in one case and `requireContext()` of the `BillMainFragment` in the other. The other work is unchanged: `fetchTask` in case 0, and the empty wallet list set before the toast in case 11.

I'm choosing the named utility over keeping a wrapper because it makes the intent plain at each call site. It also lets me drop the `e_2` import in files like `BillBookEditCallbacks`. The same swap is needed in the other callbacks, and `e_2.d` becomes a plain `Uri.Builder`. I still need to check whether `e_2.z` added any behaviour beyond a long toast, such as null handling. A test should check the exact toast text, prefix joined to the message, in both cases.